The RxJava calls in the task header float widget use the unclear names `disposables.b(...)` and `.e6(...)` in its review callbacks. They should read as the standard `CompositeDisposable`/`Observable` API, so the code is readable and matches the rest of the project, which is moving to the same names.

In the review callbacks, `onError` and `onSuccess2` each wrap a value in `Observable.just`, move it to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribe. `onError` then calls `hideProgressShowButton` and `onSuccess2` calls `finishProgress`. The subscription is registered on `disposables` through `b`, and the subscribe step is `e6`. These names are unclear and don't say what they do. By where they sit and how they are called, `b` is probably `CompositeDisposable.add` and `e6` is probably `subscribe(onNext, onError)`. Other classes, such as `HobbyDetailFragment` and `HobbyTaskWidget`, are getting the same treatment, with `A3`, `s4` and `Q3` becoming `just`, `observeOn` and `map`.

I'm only renaming calls to `add` and `subscribe`. The chains, the main-thread hop, the error lambdas that print the stack trace, and the existing comments stay as they are. I'll leave `onSuccess2` alone, since renaming it would change the callback contract. Before the swap I should confirm that `disposables` is a `CompositeDisposable` and that these are the rxjava3 `Observable` and `AndroidSchedulers`, so that `add` and `subscribe` resolve to the intended overloads. A build plus a quick check that the error path still hides the progress ring, and that success still calls `finishProgress`, should be enough.